Several names in the game result dialog no longer describe what they do, which makes the reward and feedback flows easy to misread. The flag that forces the winner layout is named as if an ad were on screen, but it really marks test mode. The method called after a rewarded ad or its interstitial fallback is named as if it resumes the game, but it doubles the round's points. The feedback button's argument reads as "enabled", yet true means feedback was already sent and shows the disabled look. The names should match the behaviour, with nothing else changing.

Right now the dialog shows the winner layout when progressModel.isAdShowing is true. Elsewhere the same flag forces the second-mode game layout, makes the sign-in sheet show its signed-in view, and places the correct answer at a fixed index. The Question doc comment already calls it test mode. So the flag means test mode, and I rename it to isTestMode everywhere it is read. The property itself probably lives on the model and view-model classes, and those need the same rename. That is why the game fragment, the sign-in fragment and Question change together. While I am in Question, applyHelps becomes shuffleAnswers, because shuffling is what it does.

resumeGame sets round state 2, updates the bonus button, then disables it. It runs from onRewarded together with AdManager.applyReward(progressModel, 2), and from the interstitial fallback without applyReward. The snackbar says the points were doubled. Nothing is resumed, so applyDoublePoints is the honest name. I also fix the fallback comment so it says the points are doubled rather than the game resumed. I keep the two call sites as they are, including the fallback that calls no applyReward. This is a naming pass, not a fix to the reward flow.

updateFeedbackButton(isEnabled) stores its argument through gameState.setFeedbackSent, and true picks the disabled icon and the disabled text colour. So "enabled" is backwards to a reader, and isSent matches both the stored flag and the doc comment. FeedbackDialog calls it with a named argument, isEnabled = true. Because of that, the parameter rename breaks compilation unless I update that call to isSent = true. Any other named-argument callers need the same look. Renaming the parameter instead of flipping its meaning keeps every stored value and icon choice the same.

Behaviour must stay the same, so tests should check exactly that. updateFeedbackButton(true) should record feedback as sent and show the disabled icon and colour. false should record it as not sent and show the normal look. applyDoublePoints should leave round state 2 and the bonus button disabled, whether or not second chance is available. The winner view should still appear only when test mode is set.